The Unity ad adapter's parameter names are confusing. In `initAd`, the parameter is called `mActivity`, which looks like the class's member field and hides it inside the method. In `showInter` and `showVideo`, the callback parameter is called `_adCallBack`, while the field it is stored in has a different name. A reader can't easily tell which value is the argument and which is the field. The adapter's parameters should follow normal naming and match the fields they fill, with no change in behaviour.

Right now `initAd(Activity mActivity)` calls `super.initAd(mActivity)` and then passes `mActivity.getApplicationContext()` to `UnityAds.initialize`. Because of the `m` prefix, the parameter hides whatever `mActivity` field the adapter uses elsewhere, such as in `UnityAds.show(mActivity, ...)`. That field is probably set by the base class's `initAd`. `showInter` and `showVideo` take `_adCallBack` and assign it to `adInterCallBack` and `adVideoCallBack`. The parameter name matches neither field name, so nothing in it ties the parameter to the field it fills.

I'll rename the `initAd` parameter to `activity` and use it for both the super call and `getApplicationContext()`. I'll name the callback parameters `adInterCallBack` and `adVideoCallBack` and assign them with `this.` so it is explicit which is the field. I could rename the fields instead, but they are probably read elsewhere in the adapter and maybe in the base class, so changing only the parameters is the smallest edit. Keeping the underscore style would leave the naming inconsistent with the rest of the class.

The risky case is `initAd`. Any later mention of `mActivity` inside that method, for example inside the anonymous `IUnityAdsListener`, currently refers to the parameter and would refer to the field after the rename. That is only equivalent if the base `initAd` stores the same activity, so I still need to check the listener body and the base class.

The comment in `showInter` about keeping the callback even when nothing is ready stays as it is. The only thing that changes is which name holds the value. A test should confirm that the callback passed to `showInter` or `showVideo` is still the one invoked by later Unity start and finish events. It should also confirm that initialization still receives the application context of the activity passed to `initAd`.